When the full-screen image viewer opens with a list handed over from the grid (not the first load), it never asks for the next page. Swiping past the last image just stops, even though the same screen loads more when it starts fresh. The viewer should start fetching the following page right away in this case, using the query that fits how it was opened: type, category level, favorites or search. The presenter's query, download and watch-count methods have also been reorganised, so the viewer must call the current ones or it no longer builds.

When ShowImageActivity starts, it takes one of two paths. If isFirstLoad is still true, it sets things up and waits. Otherwise it clears isFirstLoad, adds the list it was given with addData(mList), jumps to index, and posts a runnable to the ViewPager. Nothing on that second path asks mHandler to fetch anything. The handler's message is where paging happens: it picks a presenter query from type, page and pageNum, and the result comes back through the matching success callback. Since the list-handed-over path never reaches it, no further page arrives and the pager dead-ends at the last item.

The fix is to send that message from the non-first-load branch, before addData. Sending it before or after addData makes no real difference, because the reply is asynchronous. I'm reusing the handler instead of calling the presenter directly because the handler already holds all the per-type branching. That includes the skip when wallNumByFirstLevelNum or wallNumBySecondLevelNum is -1. Copying that switch would let the two copies drift apart. ThreeDActivity has the same branch and the same gap, so it gets the same one-line message send.

I need to check which what value selects the fetch case. I believe 1 is the right one, but I'll confirm it against the switch before relying on it. I also need to check the page value the handler uses. The grid puts the page current at tap time into the intent, not the page the tapped item came from. If page isn't advanced before the handler runs, the first fetch may return items the list already holds, and the viewer would show duplicates. I should also make sure nothing else sends the same message on this path, or two requests would race and both append.

The presenter behind this screen has been reorganised, so every call site has to follow it. For typeByFirstType the call becomes queryWallPaperHdByCategory. For typeByCategoryLevel, level 1 becomes queryWallPaperHd with selectPosition and wallNumByFirstLevelNum, and level 2 becomes queryWallPaperHdByTag. The watch-count report in upLoadWatchNum becomes addWallPaperRemark. All four download entry points become downloadWallPaper. Those four are the media-permission and legacy storage-permission callbacks, each in a direct and a nested form. Each keeps showing mCircleProgressLayout and passes url and action unchanged. The search branch still calls queryWallPaperHdBySearch with searchContent. For favorites the call becomes queryWallPaperHdByKeyword with userID, page and pageNum. The name doesn't obviously mean favorites, so I'll check on the presenter side that it really returns the user's favorites.

Other edge cases. When the type matches none of the branches, the message does nothing, which is harmless. When a category id is -1, the guard already skips the request. For search with an empty searchContent, I should check what the backend returns before this load fires on every open. If the network is down, the viewer should still show the handed-over list, since addData doesn't depend on the reply.

A test should open the viewer with a prepared list and isFirstLoad false, for each type. It should assert that exactly one query goes out, to the right presenter method, with the expected page and pageNum. For category levels 1 and 2, a -1 id should produce no request. Separately, granting either permission set should call downloadWallPaper with the same url and action. The test should also check that appended results don't duplicate items already shown at index.